The time-dependent slice of an employee payment deduction cannot say which deduction it belongs to. Asking it for its deduction throws an "unsupported operation" error. Because that accessor is static, it could not return a per-record answer anyway. The slice also cannot be loaded, saved or deleted through persistence. Its amount, its deduction and its employee cannot be set from outside. I want each slice to carry its parent deduction and keep it when copied. I want it to persist like the other timed personnel objects so the deduction history works end to end.

Right now EEPaymentDeductionTP keeps mEEPaymentDeduction as a field, but nothing fills it. getEEPaymentDeduction is a static method that only throws UnsupportedOperationException. The copy routine carries mValidFrom, mValidUntil, mAmount and mInterval, but not the parent link. So a copied slice would lose its deduction even if one were set. The class also has no load, saveImpl or deleteImpl overrides, and it offers no setters for amount, deduction or employee.

I'll turn the accessor into an instance getter guarded by requireLoaded(), the same as getAmount and getInterval. I'll move the field next to the other value fields and add it to the copy. Persistence goes through an EEPaymentDeductionTPPersistencyManager with static load/save/delete. That follows the pattern EEWork, EEVBLU and EEPaymentDeduction use in the same change, so I'm not inventing a different persistence path for this one class. The setters for amount, deduction and employee are plain assignments for the manager to call when it loads data. This is the same style as setEmployee on the parent. The copy shares the parent reference and does not clone it, which is intended, since the parent owns the history.

The parent side changes too. EEPaymentDeduction.getHistory fills itself from EEPaymentDeductionTPPersistencyManager.getHistory when the object is not new. The TP manager class itself still has to be written. Any callers that used the static getter need a look. Tests should pin down a few things. getEEPaymentDeduction returns whatever was set. A copy keeps the same deduction reference. Load, save and delete route to the manager.